The list of entities (the beneficiary plus the co-promoters) goes stale in two ways. Inserting a co-promoter renumbers the rows, but the entity combos keep the old numbering until something else refreshes them. A co-promoter row with no number can also leave an earlier entry behind. A third problem: when a co-promoter's type changes from public to private and the user confirms, its public-contracting answers stay filled in. Entity lists and contracting data should always match the current co-promoter list.

Today CEmpresas.refresh only trims data_table down to the number of ListaCoProm rows and then overwrites rows in place. Rows without an n_ordem are skipped, so they leave earlier entries untouched. After that, the beneficiary is inserted at index 0. If the list has one unnumbered row, the old copromotor entry survives next to the leader. CParceiros.refresh has the same trim-then-overwrite logic. I will make both empty the table completely before refilling it. That is simpler than tracking which indexes were written, and it still holds at most count+1 rows. Separately, the insert handler in Frame_ListaCoProm calls numerar(0) and refreshes Parceiros but not Empresas. After an insert, lookup of the new numbers therefore returns old descriptions, so it needs an Empresas refresh too.

The tests should pin three things. After an insert, lookup of "3" must give "3 - Alfa, SA". After the page is cleared, which leaves the list's row unnumbered, a leader name change must leave exactly one entry. When the type goes from Público back to Privado after adjudicante was ticked and the change was confirmed, adjudicante in the contracting data must be empty. The code that reacts to that type change probably does not reset the contracting record yet, so it still needs a look.